The live content screen reaches its third-party libraries (JSON parsing, pull-to-refresh, popups, video playback, permissions, image viewing) only through short, unclear names such as `q`, `f_2`, `o_2`, `j_2`, `b_2`, `c_2` and single-letter methods like `srf.a(...)` or `srf.h()`. It also imports the refresh layout from the old `com.scwang.smartrefresh` package. Nobody can tell what a call does without tracing it, which makes changes risky. The screen should use each library's named public API and the current refresh layout package, with behaviour unchanged, in step with the other screens being moved the same way.

Right now this activity calls everything through names that say nothing. `srf` is a SmartRefreshLayout from the old package, and `a` on it means three different things depending on the argument. `a(false)` and `a(true)` toggle the no-more-data state. The two `a(listener)` calls in the listener setup register load-more and refresh. `h()` and `b()` end the refresh and load-more indicators. JSON goes through `new q()` and `a(json, Class)`. The share popup is built with a chain of `f_2` single-letter calls. Video lifecycle goes through `o_2.B/C/D` and `o_2.d(this)`, and the QR code through `j_2` and `c_2`. Reading `onSuccess` currently means remembering that `a(true)` stops paging, and that kind of overloading is exactly where a wrong edit slips in.

The fix is to spell each call with the library's real API. That means Gson's `fromJson`, and SmartRefreshLayout's `setNoMoreData`, `finishRefresh`, `finishLoadMore`, `setOnLoadMoreListener` and `setOnRefreshListener`. The popup chain becomes EasyPopup's `create/setContentView/setFocusAndOutsideEnable/setWidth/setHeight/setBackgroundDimEnable/apply`, with `findViewById`, `showAtLocation`, `isShowing` and `dismiss`. Video calls become GSYVideoManager's `onPause/onResume/releaseAllVideos/backFromWindowFull`. The screen-band math uses `CommonUtil.getScreenHeight` and `dip2px`. The QR code flow uses `XXPermissions.with(...).permission(...).request(...)` and `ImageViewerDialog.show`. I could wrap the short names in local helpers or just comment them, and some comments already do that ("Gives VideoScrollHelper a band…"). But that keeps two vocabularies alive, so calling the library directly is cleaner. The adapter hookup should use the adapter library's `bindToRecyclerView` name.

The mapping has to be exact, since the point is zero behaviour change. In `onViewClicked`, both the sort and switch branches clear no-more-data before reloading. Both `onSuccess` and `onFailure` must still end both indicators right after `dismissLoading()`, and `onFailure` must still leave every counter alone, so a failed page is retried and never skipped. Paging still stops only when `getTotal() == liveList.size()`, when `isIsLastPage()` is true, or when `totalCount == liveList.size()` in the top-list branch. I am only renaming those calls, not changing the conditions. The min/max band keeps half the screen height, plus or minus `dip2px(this, 180f)`, in that order. The tv_cancel branch still dismisses only when the popup exists and is showing. `onBackPressed` still returns early whenever the full-window check says it consumed the back press. `onDestroy` still releases all videos before `presenter.release()`.

The listener objects passed to the refresh layout need checking. `LiveContentRefreshLoadListener` and `LiveContentRefreshListener` probably have to implement the new package's `OnLoadMoreListener` and `OnRefreshListener`. Before, the overloaded `a` chose the registration by the listener's type. Now the method name decides, so a listener type that doesn't match shows up as a compile error rather than a silent mis-registration. `LiveContentPermissionCallback` likewise has to fit the permission library's request callback. Comments that restate the old calls should be reworded so they name the real methods.

Other files go with this one. LiveFragment and ParticipateFragment implement the refresh interfaces by name (`onRefresh` and `onLoadMore` taking `RefreshLayout`). LiveManagementActivity moves to the same popup, permission and refresh APIs, and its adapter listener interface is renamed. Every import of the old refresh package across the project has to move, or the build will mix two layout classes. Build dependencies probably need checking, so that the new package is the one on the classpath.

Testing should pin down behaviour, not names. Tests should check these cases. Sorting or switching mode re-enables load-more. A last-page or total-reached response disables it. Both indicators close on success and on failure, and the page counters advance only on success. Cancel dismisses a showing popup and is harmless when none exists. Back is swallowed while the video is in full-window mode. The QR code opens only after the permission callback grants storage access.